The group membership storage code writes and compares member statuses as bare numbers: 1 for accepted, 0 for declined and -1 for pending. Every lookup, every invite action and the checks for "is member" and "has requested" repeat these literals, so a reader has to remember what each number means, and a typo would go unnoticed. The class should refer to statuses by their meaning, using the named status values already defined for group members. The doc comments should match. The stored values and the behaviour must not change, because existing database entries rely on them.

Right now GroupMemberFS keeps entries of the form member/<groupId>/<userId> = status and hardcodes the status numbers throughout. findAcceptedBy and both findOneAcceptedBy overloads pass 1, findOnePendingBy passes -1, and acceptInviteRequest, declineInviteRequest and pendingInviteRequest write 1, 0 and -1. The membership check compares the snapshot's integer to 1. The request check switches on 1, -1 and 0, returning true for the first two and false for declined or anything else. The meaning of each number lives only in the class comment and a few inline comments.

The GroupMember model already defines ACCEPTED, DECLINE and PENDING, so the fix is simply to use those names everywhere the literals appear. I'm not adding an enum or a new mapping layer. Firebase stores plain integers, and the existing read path calls getValue(Integer.class) and switches on the result. Integer constants slot straight into the switch cases, because they are compile-time constants, and they leave the on-disk format alone. An enum would force conversion code at every read and write for no real benefit here. I'll rely on GroupMember.ACCEPTED being 1, DECLINE being 0 and PENDING being -1. That is worth a quick glance at GroupMember before I start, because a different value there would silently change what gets written.

While I'm in the switch, I'll rename the local variable from request to status. It holds a membership status, not a request, and the new case labels read better that way. The default branch still returns false, so unknown values keep their current treatment.

The comments need the same treatment, so the code and its documentation don't drift apart. The class Javadoc will list the statuses by name with their numbers in parentheses, so the storage layout stays documented. The pendingInviteRequest note will say a join request and a pending invite share PENDING. The revokeRequestJoinGroup note will say the entry is deleted rather than set to DECLINE. Nothing outside this file should need to change, since callers only use the public methods, whose signatures stay the same.

A test should pin down that the written values are unchanged. Accepting writes 1, declining writes 0, and marking pending writes -1. The membership check should return true only for an accepted entry. The request check should return true for accepted and pending entries and false for declined ones. The accepted and pending queries should still select the same entries as before.